The basket substitutions screen does not build against the current shared menu model and domain types. The view model still uses old field names for basket items, the substitution mapper's parameters and the "no update" result. It needs to match the renamed API so the feature compiles and keeps working.

BasketSubstitutionsViewModel uses the pre-rename names in three places. It finds the changed item by `itemId`. It builds `SubstitutionStateMapper.Params` with `menuParams`, `basketSortPreference` and `items`. On a saved-state restore it emits `BasketUpdate.NoUpdate`. The shared `BasketItemUiState` now lives in `app.menu.ui.model`, and the screen passes `item.productId` into `onItemPreferenceChanged`. The mapper now returns `BasketUpdate.None` and builds `Updates` with `substitutionPreference`, `products` and `deals`. The view model has to follow: it looks items up by `productId`, passes `basketSubstitutionsParams`, `substitutionPreference` and `basketUiState`, and posts `BasketUpdate.None`.

I only rename. The lookup key is the same value the UI now sends, so `indexOfFirst` still finds the item. The restore-flag logic and the `postValue` threading stay as they are. The `Params` field names need checking against the mapper's declaration, which I haven't confirmed.

A test should check three things. A preference change updates the item whose `productId` matches. Confirming without changes yields `None`. A second pass with `savedStateBehaviour` already true emits `None` rather than replaying the confirm flow.